The Retrofit callback classes in package o import retrofit2.Callback under the alias ApiCallback and implement that alias. This makes the code harder to read and search. They should use Retrofit's own Callback name directly. Behaviour must not change.

StarTalkSubscribeDeleteCallback implements ApiCallback<ResponsePostStarTalkSubscribeDelete>. ApiCallback is only an import alias for retrofit2.Callback. The same aliasing is repeated across the other callback adapters in this package, such as BaseResultCallback, BaseResponseCallback, OpenChatUpdateCallback and BubbleResponseListener. The alias adds nothing. It hides which framework type is being implemented, and a reader has to check the imports to learn that ApiCallback is Retrofit's interface.

I am dropping the alias and importing retrofit2.Callback plainly. The supertype becomes Callback<ResponsePostStarTalkSubscribeDelete>, and I do the same in every sibling callback. I am leaving the Response-as-ApiResponse alias alone here because it is a separate naming question. The onFailure and onResponse bodies stay as they are, so the mapping where a true ret flag means success and a missing body means failure is untouched. Before building, I still need to check that nothing else in package o declares its own Callback, which could clash with the unaliased import. No new test is needed. Compilation confirms the supertype still resolves, and the existing behaviour checks stay valid.